The home tab loads recommendations from the server (banners, players' picks with their game comments, and wonderful topics), but none of it reaches the screen. The fragment only stores the lists, so a user opening the app sees just the tab strip of post lists. I want a header above the strip that shows the banners, the players' comments (nickname, game, and what they wrote), and the topics. Tapping a topic should open that topic's detail list, and there should be a way to reach the full topic list. Without this, the recommendation loading does nothing for the user.

Today MainTabHomeFragment implements HomeView, and its showPlayers, showBanners and showTopics callbacks just assign the incoming lists to the fields players, banners and topics. Nothing reads those fields except the existing test, which waits for them to fill and compares sizes against the server tables. So HomePresenter fetches the data and the fragment keeps it, but the user never sees it. The class comment even says as much: the fragment "keeps" the recommendations.

I don't want a RecyclerView or an adapter per section. The lists are short and the header sits above a ViewPager, so the simplest fit is three LinearLayouts in the fragment's layout: ll_home_banners, ll_home_players and ll_home_topics. Each is bound with @BindView and filled in by its show callback. I'm dropping the three list fields because they have no reader once the views exist. Each callback first calls removeAllViews, so a second load from the presenter replaces the items instead of stacking duplicates. A shared helper, addItem, inflates an item_home_recommend row (an image plus tv_name), sets the text, adds the row to the section and returns it, so the caller can attach a click listener. Players have no picture, so I pass null and hide the image. Banners and topics load through GlideUtils.loadImage with placeholder_banner. The player line is nickname, " · ", game name, a newline, then the comment content.

Topic rows get a click listener that calls TopicDetailListActivity.start(activity, topic.getId()). I capture the loop variable as final for the lambda. The header also gets a tv_home_topics text view that joins the existing @OnClick list and opens TopicListActivity.start(activity). Going through onViewClicked keeps that click with the iv_left and iv_right handling rather than adding a separate listener. The ButterKnife _ViewBinding class has to change with it. It must bind the three LinearLayouts, wire tv_home_topics to onViewClicked with a DebouncingOnClickListener, and clear all of these in unbind. The layout XML and the item layout need the new ids. Both the fragment's and the binding's class comments should describe the header.

Edge cases: an empty list from the server leaves its section empty, which is fine. A null image URL hides the picture instead of handing null to Glide. A null nickname or content would show up as the string "null", so I may want to check that later. Topic ids go into the intent as strings. The test expects "2" under key_topic_id, so I still need to confirm that TopicDetailListActivity.start puts the id under that key.

The test can no longer read the removed fields, so it has to check what the user sees. It should find the three sections by id and wait until each has children. It should check the banner titles and topic names in order against the fixture data. It should check that the number of player rows equals the game_comments table size, and that the first player row's text is exactly "nickname · game\ncontent". Then it should click the second topic and assert that the next started activity is TopicDetailListActivity with id "2". Last, it should click tv_home_topics and assert that TopicListActivity is started.

The AppStart walkthrough should also wait for the three sections to fill and print them: banners joined with " | ", each player comment with its newline shown as ": ", and the topics. The start-up output then shows the recommendations next to the latest posts.